Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or off screen. So tests can pass on screens that are actually broken. Every test that taps a view, in this report test and the other suites, should go through one shared way of tapping that behaves like a real touch and fails clearly when the tap is impossible.

Right now this homework-report test calls performClick in four places. It closes the plain report through qbank_ll_na_back and opens a lesson's homework through the rl_work row it finds by walking up the parents. In handIn it picks answer options inside qbank_answer_vp_title and confirms submit with qbank_dialog_common_right_tv on the latest ShadowDialog. performClick does not check whether the view is shown, enabled or attached, so these steps prove only that a listener exists, not that a user could reach it. A null lookup also fails as a bare NullPointerException, which says nothing about what was missing.

Fixing this in each test would repeat the same checks in dozens of files. AppLauncher is already the shared test tool that many suites import for settle and start, so I will put one tapping entry point there. It should refuse views a person could not press and then deliver the click, probably as a real touch down and up so that touch listeners and pressed states run too. QbankStart.click already wraps clicking by id. It probably should route through the same helper, which I still need to check. After that I will replace each raw performClick here and in the other suites.

Some cases need care. The options sit inside a ViewPager and may be on a page that is not laid out yet. The dialog button depends on the dialog being shown. Tab radio buttons have their own click handling. A test should pin down that tapping a GONE or disabled view fails with a readable message, and that tapping a visible, enabled view still fires its listener once.